Calling f_2.P0 with a link currently opens that link in a viewer app instead of sharing it. It should hand the link off as a text message through the app's existing share helper, the way the function it stands for does, so share buttons actually share.

Today P0 builds an ACTION_VIEW intent from Uri.parse(url) and starts it. It catches ActivityNotFoundException and logs a warning. So a share action ends up opening the link in a browser, not offering it to share. The doc comment says it stands for a function whose defaults mask carries title, and that function shares text. The app already has an Activity.P0 extension in ShareExtensions that takes a message. Delegating to it with message = url is the smallest fix, and it keeps sharing behaviour in one place instead of building a second ACTION_SEND intent here. Title stays unused, as before, and so does defaults.

With the view intent gone, the ActivityNotFoundException, Intent and Uri imports go too. Whether Log and TAG are still used elsewhere in the file still needs a look. Any error handling now lives in the extension, which I should check. A test should pin down that calling P0 fires a share of the url as plain text, not a view intent.